On the recommended-people screen, the "please wait" progress dialog sometimes never goes away. This happens when the server gives no reply, reports failure, or sends malformed data, and the user is left stuck behind it. The list contents are also changed from a background thread while the adapter is showing them. The "select all" icon only turns on when exactly four people are selected, so it is wrong for pages of any other size. Following people with no server reply shows no failure at all. Loading should always end cleanly, and these states should display correctly.

Right now `onCreate` shows a ProgressDialog and calls `GetData`, which runs a background thread. Only `ParseJson` ever sends message 0, the one that dismisses the dialog, and the existing comment admits it. If the reply is null, or `success` is not 1, nothing is sent and the dialog spins forever. A JSONException inside `ParseJson` is only printed, so the dialog stays up in that case too. On top of that, `ParseJson` calls `lists.clear()` and `lists.add` on the worker thread, and `lists` is the same instance the adapter reads. So the adapter's data changes under it before `notifyDataSetChanged` runs on the UI thread.

I want every path through `GetData` to end in message 0. The success path returns right after `ParseJson`. Every other path falls through to `handler.sendEmptyMessage(0)`, and the catch in `ParseJson` sends it as well. For the threading problem, one option is to keep mutating `lists` and wrap it in synchronisation. The simpler option is to build a fresh local list in `ParseJson` and pass it to the handler as the message object, so case 0 does the clear-and-addAll on the UI thread. I keep the same `lists` instance rather than swapping in a new one, because the adapter holds that reference. When `msg.obj` is null, the handler only refreshes and dismisses, and the current rows stay. A parse that fails partway now leaves the old page intact instead of a half-cleared one. The `pagenum==1` branch and its else branch do the same thing; I keep both posting the new list. `hasNextPage` is still written from the worker thread, which probably deserves a separate look.

The "select all" check compares the count of selected entries against a literal 4. Comparing against `planlists.size()` makes it right for short or long pages. With an empty list, zero equals zero and the icon shows as selected; I should check whether that is acceptable there.

The follow request has the same gap as loading. When the reply is null, the code sends neither 1 nor 2. I add an else branch that sends message 2, the failure path already used when `success` is not 1. I also update the comment to match, and the one in `onCreate`. I still need to confirm what case 2 does in the handler, probably a failure notice and dismissing the follow dialog.

Tests should cover these cases:
- a null reply, a `success` of 0, and malformed JSON each dismiss the loading dialog;
- a good reply replaces the old rows rather than appending;
- a failed parse keeps the previous rows;
- the select-all icon turns on exactly when every entry on a page of any size is selected;
- a null follow reply reaches the failure message.